The advanced terminal list has several problems. Pressing Back does nothing at all. When the screen is opened from settings, Back should simply close it. Otherwise it should cancel the terminal selection, the same way the cancel item does. If the screen is recreated while the rename dialog is open, for example on rotation, the dialog disappears and the typed name is lost. It should come back with the same text and cursor position. The current terminal also needs to be read from stored terminal data rather than from general settings, so the list highlights the right entry.

Right now the activity's onBackPressed hands Back to the fragment's onTerminalsChanged and never calls super. The fragment method is empty, so Back is swallowed and the screen stays open. I'll give the fragment the toolbar's semantics. When isFromSettings is false, it calls clearSelection(null) on the SessionManager, which is the same thing the cancel item does. When it is true, it does nothing extra. The activity then calls super.onBackPressed so the screen actually closes. I'd rather keep the close in the activity than have the fragment finish the activity itself, because the existing delegation already puts the fragment first and the activity last.

Rename state is lost because of how the dialog is shown. showRenameDialog-style code today builds a RenameTerminalDialog and calls show() on the temporary object. It never assigns the dialog field and never sets usingTerminal. The save path writes a cursor into the bundle, and presumably the "using" flag and description too, but those values depend on fields that are never populated. I'll pull the construction into a showRenameDialog that takes the name and cursor position. That method sets usingTerminal to true, keeps the instance in dialog, and resets usingTerminal in onCancel. The existing entry point then simply passes the terminal's description and cursor 0.

The restore has to wait for the terminal data. The dialog belongs to the current terminal, and terminals is only filled inside the loader's success callback. Restoring in onCreate would look up an empty map. So I keep the saved Bundle in a field in onCreate and call restoreRenameDialog right after refreshTerminalViews in that callback. It reads "using", "description" and "cursor". It clamps the cursor with Math.min against the name length, so a bad saved position cannot push the selection past the end of the text. It then nulls savedState so a later reload cannot pop the dialog up a second time. If the current terminal is no longer among the loaded ones, it skips the dialog instead of failing on a null.

In the same callback I'm switching currentTerminalId from settingsStore.getSettings().getCurrentTerminalId() to terminalStorage.loadTerminal().getId(). The stored terminal is probably the authoritative record of which terminal is in use, and the settings copy can apparently disagree with it. That means swapping the injected SettingsStore for TerminalStorage from the DI container and updating the imports. I still need to check whether loadTerminal can return null when no terminal is stored, since getId() is called on the result directly.

While I'm here I'm fixing names that lie. The field terminalDeleter and the methods createDeleteConfirmDialog and deleteTerminal all call selectTerminal, and the field needed a comment explaining that. They become terminalSelector, createUseConfirmDialog and useTerminal. This is purely cosmetic, and the comment goes away. Alongside this, AccountPreferencesActivity moves to the single-argument onCreate. The two-argument PersistableBundle overload is probably not called for ordinary launches, which would leave its action bar setup dead. That activity also moves to getLayoutResId and findPreference2 to match its base class.

Tests should pin down four things. First, Back from settings closes the screen without touching the selection. Second, Back otherwise clears the selection and also closes. Third, recreating the screen with the rename dialog open restores the typed text and cursor once the list loads, and clamps an out-of-range cursor. Fourth, a reload after the restore does not reopen the dialog, and the highlighted current terminal matches the one held in TerminalStorage.